Creating a script from a URL does not work on current Android. The step that asks the server for the file name, and the download itself, run on the UI thread. The platform refuses network access there, so the feature fails instead of producing a file. The screen should stay responsive while the server answers, then ask for the name and save and open the file as before. Two smaller problems need fixing too. Creating a new file reports success even when writing it failed. Replacing an open plugin dialog checks and removes the dialog on the wrong activity.

Today `createFromURL` opens a connection and reads the `Content-Disposition` header on the calling thread, which is the UI thread. It then sets `dialogUrlToSave` and `dialogInputText` and shows `DLG_NEW_FROMURL`. After the name is confirmed, `downloadAndSave` calls `SystemTools.downloadAndSave` directly, again on the UI thread. Reading the header is what actually connects. Android refuses that on the main thread with a runtime exception, not an `IOException`, so the `catch (IOException)` blocks never see it and it escapes. The download probably fails the same way.

My fix moves the network work onto a plain background `Thread`, which matches how the rest of the code already does its worker threads. I rule out loosening StrictMode, because that hides the problem and still blocks the UI while the server is slow. AsyncTask would add nothing here. In `createFromURL` the thread works out the name, falling back to the last path segment of the URL as now. It then posts a runnable with `runOnUiThread` that assigns the dialog fields and calls `showDialog`, so all dialog state is touched only on the UI thread. The method returns true right away.

`downloadAndSave` keeps `testValidDest` on the UI thread, so an invalid destination still returns false synchronously. I capture `getBaseContext()` before starting the thread. The thread downloads the file. On an `IOException` it posts the toast back to the UI thread and stops. On success it posts `notifyUpdatedFile`, the directory refresh and `launchExternalActivity`. The return value now means only that the download was started, not that it finished; a failure shows up only as the toast. There is one edge case I want to note. `selectedPwdButton` is read when the result arrives, so if the user switched tabs meanwhile, the refresh hits the current tab. The activity might also be gone by then. Both still need a look.

The file-creation path has a separate bug. `ret = true` sits after the if/else, so it is set even when `createWithData` fails. I move it into the directory branch, and the file branch takes the result of `createWithData`. In `showDialog(Dialog)` the comment already says both steps go through `activeActivity`. The code, though, checks `dialogPlugin` and calls `removeDialog` on `this`, while it sets and shows the dialog on `activeActivity`. So a stale dialog on the active activity is never removed, and `onCreateDialog` would not run again. I make the check and the removal use `activeActivity` too.

The same effort touches other threading spots. In `modifyFiles`, cancel has to wake a worker that is waiting for a name-conflict answer, and the progress title has to be set on the UI thread. There are also small fixes for a failed file read in the editor and for byte lengths and stream closing in the pty code. Those go in alongside this change.

The test should pin down ordering. The HTTP handler holds its reply on a semaphore, and the UI thread must keep going while the server has not answered. Only after the answer is released should the name dialog appear with the server-provided name. After confirming it, the file should exist with the served content and be opened as text/plain. A count of requests served confirms the server was really asked. New-file creation should still write the shell header line.